The camera screen has nowhere to keep a few bits of state that its mode and tip listeners need to record: single page versus both sides of an ID card, a closed tip, whether cropping is allowed in the current orientation, and whether a capture is running. Without that state, those listeners cannot tell the screen what the user chose.

ActivityCamera already keeps screen state as plain public fields, such as selectedHighlight, tabTouched and lastImageView. Helper objects like the TaskHandler behind pickerLauncher are handed the activity and work on it directly. The mode and tip listeners follow the same pattern, so what they are missing is somewhere on the activity to write to. I am adding four public booleans next to lastImageView, with a short comment saying who sets them and what each one means. I am not using getters or a separate state object because that would break from how the rest of the class is reached. All four start false, so a fresh screen is not in single-page mode, the tip is not dismissed, cropping is not allowed and no capture is busy. That needs to match what the listeners expect on first launch.

I am also overriding onPause. For now it only calls super, so lifecycle behaviour stays the same. The listeners that set these flags still need a look to confirm they write the right ones. A test should check that the flags start false and change as each listener fires, and that pausing the screen still works.